The rewards date picker dialog is supposed to show its neutral, positive and negative buttons in the app's primary colour. They currently appear in the default colour, which breaks visual consistency with the rest of the app. The buttons should reliably show the primary colour whenever the dialog opens.

Inside the fragment's dialog setup, `datePickerDialog` gets bottom gravity, and then each of its three buttons has its text colour set to `R.color.colorPrimary`. The code comment already says the buttons may not exist before the dialog is shown. This setup probably runs in `onCreateDialog`, before the dialog is displayed, so `getButton` returns null. The null-safe calls then do nothing, the code does not crash, and the colour is never applied.

The fix is to move the colouring into an `OnShowListener` on the dialog, because the buttons exist by the time that listener fires. I keep the null-safe calls as a guard in case a button is still missing. I need to check that nothing else in this fragment sets its own show listener, since that would replace mine. A test should open the dialog and assert that all three buttons use the primary colour.